When the notification service starts, its notification does not reflect the phone's current battery level and status. It only catches up at the next battery change, which can take a long time. The battery text and icon should be correct from the moment the service starts.

In `onStartCommand`, `NotificationService` calls `registerReceivers()` before `showNotification("something", 1313)`. `ACTION_BATTERY_CHANGED` is a sticky broadcast, so registering for it hands the receiver the phone's current battery intent straight away. The notification update from that intent is then probably overwritten by the placeholder `showNotification` call that follows, and the battery state is lost until the system sends another change. The fix is to register the receivers after the placeholder notification is posted, so the sticky battery intent is the last thing applied. I prefer this to re-reading the battery state by hand after showing the notification, because the sticky delivery already provides that state.

The current test hides the problem. It starts the service first and only then sends a plain broadcast. To pin down the real-world ordering, the `battery` helper should use `sendStickyBroadcast`, the way a phone holds its battery status, and then idle the main looper so delivery completes. The test should set 50% discharging before calling `start()` and expect "50%" with `notif_battery_level_3` straight away. It should then still follow a later update to 100% full.